The presenter factories in the presenter package, including the one for FollowProducts2Presenter, declare their image-loader and app-manager dependencies with the unclear type names c_2 and e_2 from com.jess.arms. They also call members-injector helpers whose naming does not match the rest of the code. This makes the dependency graph hard to read and review, and it does not line up with the framework's own types. Every presenter factory should refer to the framework's image loader and app manager by their real types and use the project's members-injector naming, with no change in behaviour.

Right now FollowProducts2PresenterFactory holds six providers. Two of them are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. The field names imageLoaderProvider and appManagerProvider make their meaning plain, but the types do not. In get(), the factory builds the presenter through newInstance(modelProvider.get(), viewProvider.get()). It then assigns four fields through FollowProducts2Presenter_MembersInjector, in a fixed order: error handler, application, image loader, app manager. The constructor and the static create method both repeat the same c_2 and e_2 parameter types.

What I want is for these types to read as what they are: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The naming is the only problem, not the wiring. So I swap the two imports and update the field, constructor and create signatures to match. I also point the four inject calls at FollowProducts2PresenterMembersInjector, which matches the injector naming used alongside these factories. I could leave the unclear types in place and just add comments, but that only papers over it. The field names already say imageLoader and appManager, so real type names make the signatures agree with them. Callers constructing the factory must then pass providers of the real types, which is exactly the consistency I want.

The behaviour of get() must not move. The same providers are still resolved in the same order. The presenter is still built from model and view first, then the four fields are filled. If any provider throws, get() still aborts without returning a presenter. Nothing about scoping changes either, since each get() still calls every provider anew. One thing I still need to check is that FollowProducts2PresenterMembersInjector exists and exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager with parameter types that match ImageLoader and AppManager. Otherwise this file will not compile.

The same pattern repeats in the sibling factories: ContactPresenterFactory, BudgetInfoPresenterFactory, HotEventsPresenterFactory and probably others. They all need the same import swap and injector rename so that the package is consistent. The modules or components that supply these providers probably need a look too, to confirm they bind ImageLoader and AppManager under those types. A test should build the factory with stub providers and call get(). It should then assert that the returned presenter has the error handler, application, image loader and app manager from those stubs, that every get() yields a fresh instance, and that a throwing provider makes get() fail.